On the open library screen the horizontal sub-level strip and the level-to-sub-level map are typed as holding unit items. The stored-levels stream, however, delivers each level with its sub-levels, and the student's own sub-level is looked up by sub-level id in that map. The strip should list the sub-levels of the chosen level and mark the picked one as selected. The same screen also reaches navigation, the toolbar drawable, the view model and the refresh callback through odd helper wrappers. These should use the standard AndroidX, Navigation and Koin calls so the fragment stays readable and compiles against the current module APIs.

Right now `levelUnitsMap` is declared as `HashMap<LevelEntity, List<UnitItem>>`, and `selectSubLevel` collects an `ArrayList<UnitItem>` from every key whose `level_id` matches the picked sub-level. It hands that list to a `HorizontalAdapter` and sets its `subLevel`. Meanwhile the observer for stored levels (kind 3) casts its value to `HashMap<LevelEntity, List<SubLevelEntity>>` and assigns it straight into `levelUnitsMap`. The student observer (kind 4) flattens the map's values and matches `sublevel_id` against the student's. That only makes sense if the values are sub-levels, so the field type is wrong and the horizontal strip is being fed the wrong kind of item.

The fix is to retype the map and the collected list as `SubLevelEntity` and build the strip with an adapter that takes sub-levels. That adapter is `SubLevelAdapter(activity, list, listener)`, and its selection property is `selected` rather than `subLevel`. I keep the merge behaviour as it is: every key sharing the sub-level's `level_id` contributes, in HashMap iteration order. The doc comment already calls that order unspecified, so I won't promise any particular ordering. The guard on `sublevel_id` stays in place.

While I'm in this fragment I want to drop the unclear helper indirections. Navigation currently goes through `d_2.e(this)`, with `navigateDirections` for the home item. I'll use `NavHostFragment.findNavController(this)` and `navigate` instead, both for the home item (still `LibraryDirections.DEFAULT_SPEC.action(6)`) and for the unit-details action with its bundle. `DrawableLoader.get` for the menu icon becomes `ContextCompat.getDrawable`. The hand-rolled `lazy(ViewModelProducer(this, 15))` becomes Koin's `viewModel<OpenLibraryViewModel>()` delegate. `getViewModel()` still reads `.value` and casts, which stays harmless. For that to work, `OpenLibraryViewModel` has to be declared in a Koin module, and I still need to confirm that. I could have kept the wrappers and only fixed the types. But the wrappers hide what is actually happening, and the standard calls are what the rest of the project's imports point to.

The remaining edits follow from moved or renamed APIs. The refresh callback becomes `FragmentTask(3, this)` from `gamelist`, keeping the same kind code. The unit listener import moves to `app.unit.UnitItemListener`. The analytics enum is now `TrackingScreen`, so the "module" extra uses `TrackingScreen.Library.value`. On `UnitItem`, the saved-for-later flag is set by assigning `is_sved_for_later` to "1" or "0" instead of calling a setter. The surrounding flow is unchanged: update `updatedItems` at the position, notify the item, and call `saveForLater` with the category id. I should check that `FragmentTask` treats kind 3 as a content reload the way the old refresh listener did.

One edge case matters. The levels and the student can arrive in either order. Kind 3 only fills `levelUnitsMap` when it is empty and the incoming map is non-empty, and then it replays the current `pageState` through kind 4. Kind 4 only selects a sub-level when `fragment.subLevel` is still null. With the retyped map, `firstOrNull { it.sublevel_id == student.sublevel_id }` yields a `SubLevelEntity` that `selectSubLevel` accepts directly, which the old typing could not guarantee.

A test should pin down several things. It should feed a map with two `LevelEntity` keys sharing a `level_id`, then pick a sub-level, and check three results: the strip adapter receives the sub-levels of both keys, `selected` equals the picked one, and the level picker becomes visible. It should deliver the student before the levels and confirm the student's sub-level still gets selected once the levels land. Finally, the home item should navigate with action 6, and the two save-for-later paths should set the flag to "1" and "0" and pass the same values to `saveForLater`.